The exit prompt and the full-screen ad each carry their own private copy of the same image-download code: open the URL, apply the timeouts, decode the stream, and return null on any failure. The copies have already drifted, since they log failures differently, and any future fix to image loading would have to be made twice. I want one shared way for the SDK's ads to fetch an ad picture, used by both places. Behaviour must stay the same: same timeouts, and no image still means nothing is shown.

Today ExitPushManager has a private loadBitmap that opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream, disconnects, and returns null on any exception, logging with Logger.e and the URL. FullDialog has a near-identical private loadBitmap, but it logs with Logger.printStackTrace. Both are called from inside a run() method, probably on a worker thread, before posting back to the UI. The cause is plain duplication.

The account package already has ImageLoadBiz, which handles the SDK's stored web page files. Its name fits image work, so I will give it a public loadBitmap with the same body and update its class comment. Both callers will create it with new ImageLoadBiz() and call it inline. That is cheap, because the method keeps no state in the class. A static helper in Tools was the other option, but ImageLoadBiz is the more natural home. After the move, the BitmapFactory, InputStream, HttpURLConnection and URL imports in both files are no longer used and should be dropped. FullDialog will also need ImageLoadBiz to resolve; I should check its existing imports.

One visible difference: the exit path will now log a stack trace instead of the "exit image … not loaded" line, so that URL no longer appears in the message. I accept that. The timeouts, the closing and disconnecting, and the null-on-failure contract stay as they are. In ExitPushManager a null bitmap still makes shownItem null. A test should confirm that a bad or unreachable URL returns null without throwing, that a valid image decodes, and that the exit prompt falls back correctly when no image loads.